In GroupElement, the method that parses an Image element has confusing local names. The XmlPullParser parameter is called imageElementView, and the actual ImageElementView instance is called imageElementView2. Anyone reading the layered/xfermode branching has to keep translating which is the parser and which is the view. The names should say what each object is, and parsing behaviour must stay exactly as it is.

Today parserImageElementView takes an XmlPullParser named imageElementView and builds an ImageElementView named imageElementView2. It then sets the parent without adding the child and calls parseElementSafely with the parser and the "Image" tag. On success it routes the view to handleNeedAddedView or handleNoNeedAddedView. The choice depends on whether layered equals 1.0f and whether the xfermode is empty. The names are misleading: a reader sees parseElementSafely(imageElementView, ...) and could take it for the view being parsed into itself. I'll rename the parameter to parser and the local to imageElementView. This is a pure rename inside one method, and the parameter name is not part of the Java signature, so callers and overrides probably need no changes. I would still check subclasses for any that override this method and might want the same naming.

I'm leaving the branch structure alone. The first and third branches both call handleNeedAddedView, so they could be folded together, but that is a separate cleanup and would muddy a rename. The comments about parent-without-add and the behaviour of layered groups still hold as written. No new test is needed beyond the existing parsing coverage. If one exists, it should confirm that a layered group with an xfermode-less image still keeps the image out of the children.